The screen-usage tracker no longer fits the rest of the app. It still stores and returns the old `UsageRecord` type, but callers such as the battery web fragment now expect the record type from `charge.model` when they call `loadUsage()`. Its screen-off handling also still calls `ChargingRewardManager` to dismiss the charging reward UI, while the rest of the code now routes that through a different class. The tracker needs to line up with these types so the project builds again. Screen-on/off usage tracking and the screen-off dismissal must behave as they do today.

Today the tracker keeps a cached `UsageRecord` in `usageRecord`. `loadUsage()` lazily decodes it from MMKV under `storageKey` through `QfqStringUtil.fromJson`. If decoding yields null, it builds a fresh record with empty `AppUsageInfo` totals for `screenOn` and `screenOff`. On a new day, when the stored `date` differs from today, the totals restart. When the screen-off broadcast arrives, it records usage, sets `screenOn` to false and calls `ChargingRewardManager.getInstance().dismiss(false)`.

Neighbouring code has moved on. `BatteryWebFragment` now assigns `loadUsage()` to a `NorbeRixRecord`. `ChargeMainActivity` and `ChargingMoneyFragment` import `HabitListAdapter` from `app.norberix` and call `dismiss` on it. The tracker is the piece still pointing at the old names, so it breaks the build. I could keep `UsageRecord` internally and convert at the `loadUsage()` boundary, but that keeps a second type alive for no benefit. The simplest fix is to switch the field, the return type, every `new`, and the class passed to `fromJson` over to `NorbeRixRecord`. The screen-off dismissal then goes through `HabitListAdapter.getInstance().dismiss(false)`, the same `false` argument used today.

The edge case I care about is persisted data. The JSON already saved under `storageKey` will now be decoded into `NorbeRixRecord`. That type probably has the same `date`, `screenOn` and `screenOff` fields, but I still need to check the field names. If they differ, old totals would silently decode to nulls instead of falling back to a fresh record. Other callers of `loadUsage()` that aren't updated yet still need a look.

A test should pin down four behaviours:
- A null decode produces a record with non-null empty totals.
- A stored record round-trips through the new class.
- A date change resets the totals.
- A screen-off event invokes the dismissal with `false`.